GalleryItemSelectedListener is hard to read because its parameters have meaningless names: the constructor takes `i` for the item count, and the selection callbacks use `adapterview`, `i` and `l` instead of what they stand for. Rename them to something descriptive so the selection and title-update logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor assigns `count = i`, and onItemSelected uses `i` in three places. It stores `i` into `handler.activity.lastCount`, compares it against the loop index `j` to choose `smallg_on` or `smallg_off` for `imageIds`, and uses it modulo `pageIndex` to pick the TopicItem title for `scrollText`. The `l` parameter is never read. These are the standard AdapterView callback arguments, so I'll name them `parent`, `view`, `position` and `id`, the way the Android listener documents them. In the constructor, calling the parameter `count` shadows the field, so the assignment becomes `this.count = count`.

This is only a rename. Parameter names don't change the method signatures, so both overrides still match OnItemSelectedListener and callers of the package-private constructor need no edits. The one risk is missing a use of the old name. Every `i` inside onItemSelected, including the one in the `hotList.get` index, has to become `position`, while the loop variable `j` and the shared `count` field stay as they are. The compiler will catch a leftover `i`. Because behaviour doesn't change, existing tests still apply, and a test that selects a position and checks `lastCount`, `imageIds` and the scroll text would confirm it.